The attachment overload of sendMail in MailSenderImpl builds a SimpleMailMessage with sender, recipient, subject and text, and then never uses it. The real email is sent through the MimeMessage path. Remove this dead setup so the method reads clearly and nobody wonders which message actually goes out.

In sendMail(to, subject, content, file, attachmentName), the first step fills a SimpleMailMessage from senderEmailAddr and the arguments. Then the method gets a JavaMailSender from getMailSender and creates a MimeMessage, which is probably filled through MimeMessageHelper with the same details plus the attachment. The SimpleMailMessage is never passed to the sender or read anywhere after it is built, so it has no effect on what is sent. It is leftover scaffolding. I'll delete it rather than route it into the MIME message, because the helper path already has to carry the attachment, and a plain-text message can't do that.

Once that block is gone, nothing in the class refers to SimpleMailMessage, so its import goes too. Other overloads in the class still need a look to confirm none of them use it. Behaviour stays the same, so no new test is needed. An existing test that sends with an attachment should still pass, with the same from, to, subject, body and attachment name.